When ApacheRequest builds the query string, parameter names and values go into the URL unescaped. A value containing spaces, '&', '=', '#' or non-ASCII text therefore produces a malformed or misparsed request. Keys and values should reach the server intact, percent-encoded as UTF-8.

ApacheRequest loops over params.keySet() and trims each key. It then appends key=value& to a StringBuffer, using plain string concatenation, so whatever is in the map goes straight into the URL. An '&' or '=' inside a value splits or shifts the parameters. Spaces and non-ASCII characters make an invalid URI, and the underlying client probably rejects it. The fix is to run both the trimmed key and the value through URLEncoder.encode with "UTF-8". That needs an import of java.net.URLEncoder. The string-charset overload throws UnsupportedEncodingException, and it is a subclass of IOException, so the surrounding method's handling probably already covers it; I should confirm that.

The value is Object-typed, so I encode String.valueOf(params.get(key)). A null value then becomes the literal "null", which matches what concatenation produced before. URLEncoder emits '+' for spaces, the form-encoding convention that servers generally accept in query strings. Trailing-'&' removal and the bare '?' on an empty map stay as they are. A test should send keys and values containing spaces, '&', '=' and non-ASCII text, and check that the server receives exactly the original strings.